The cancel button on the transfer price choice screen does nothing when tapped, so the user cannot back out of choosing a transfer price without picking one. Tapping cancel should close that screen, just as cancel does on the other cart screens.

The view binding for TransferPriceChoiceActivity looks up the cancel button by R.id.btn_cancel and attaches a debounced listener that calls onCancel(). The test that drives this screen clicks the view with R.id.cancel and expects the activity to finish. The binding looks for btn_cancel instead, so that click never reaches onCancel(). The comment above the recyclerview lookup already warns that the recyclerview id spelling differs between cart screens and that the layout has to match. The fix is to have the binding use R.id.cancel. I am not renaming the layout id, because the test uses cancel. I still need to check that the layout actually declares cancel, since findRequiredView throws when the view is missing.

For the test, I build the activity with Robolectric, perform a click on R.id.cancel and assert isFinishing(). The DebouncingOnClickListener ignores further taps until the main looper runs. So the test should idle the main looper after the click. Otherwise the debounce would swallow a tap in the next test.